Screens built on LocalizationActivity try to read the themed content text, stroke and stroke2 colours by calling getter methods such as getContentTextColor(), and those calls currently fail to compile. The activity needs to offer these colours in that call form, returning the same theme-resolved values the properties already provide, so the screens build and draw with the right colours.

LocalizationActivity resolves its theme colours lazily through MaterialColors.getColor against attributes such as R.attr.content_text, content_stroke and content_stroke2, with 0 as the fallback, and exposes them as Kotlin properties. The screens probably call getContentTextColor() and similar as methods. If I just declare those functions, they clash on the JVM with the getters Kotlin already generates for the properties of the same name. So I rename the generated getters with @get:JvmName (contentTextColorValue and so on), which frees the signatures, and then declare plain functions that return the properties. Both the property and the call forms stay available and read the same lazy value, so each colour is still resolved only once.

I only do this for contentTextColor, contentStrokeColor and contentStroke2Color. accentBgColor, contentStroke3Color and contentBgColor keep their default getters. Any Java code that calls the old generated getter names still needs a look. A test should check that each function returns the same value as its property under a themed activity.